The camera screen's view binding class does not compile. Every view lookup in its bind method reads the view ID from a nested `ResourceIds` member of the `R` class. That is not where Android puts generated view IDs, so the build fails on the first of these references, and the camera screen can't be built or opened. The class needs to resolve each view (bottom bar, finish-scan container, capture and flash buttons, scan surface, mode labels and the rest) through the standard resource ID lookup. The missing-view error behaviour must stay exactly as it is.

The bind method in FragmentCameraScreenBinding works through a fixed sequence inside a labelled `missingId` block. For each child view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the lookup returns null. The comment says the id is set before each lookup so that a break reports exactly the view that was not found. Every one of those assignments currently reads `R.ResourceIds.<name>`, starting with `R.ResourceIds.bottomBar` and `R.ResourceIds.clFinishScan`.

That reference is the problem. The Android resource compiler generates view IDs in the `R.id` nested class, one `int` field per `android:id` declared in layouts. A `ResourceIds` member is not part of that convention. The binding probably won't compile unless some other class supplies one. The field names themselves (bottomBar, imgCameraCapture, scanSurfaceView, tvSingle and so on) look like ordinary layout IDs. So the fix is to point each lookup at `R.id` with the same name, and change nothing else. I could instead define a `ResourceIds` alias somewhere to satisfy these references. That would add a parallel naming scheme that no other binding or layout uses, and it could drift from the real generated IDs. Using `R.id` directly keeps this class consistent with how view binding classes resolve views.

The edit is purely mechanical, but it has to be applied everywhere in this hunk. That covers bottomBar, clFinishScan, imgArrowRight, imgCameraCapture, imgCancel, imgFlash, imgGallery, imgThumbnail, progressLayout, scanSurfaceView, topBar, tvAuto, tvBatch, tvNumber and tvSingle. The hunk ends partway through the tvSingle check, so I still need to look at the rest of the method for any further lookups. I also need to check the place after the block that turns `id` into a resource name for the missing-view exception. If any of those still use `ResourceIds`, the class will still fail to build. The casts, null checks and ordering stay as they are, so the reporting of which view is missing does not change.

The main edge case is whether every one of these names actually exists as an `android:id` in the camera screen layout. If a name differs, for example in casing, the switch to `R.id` surfaces it as a compile error rather than hiding it. I should also check that the `R` class this file imports belongs to the module that owns the layout. If it belongs to a library module, the IDs might come from a different package. The custom types ProgressView and ScanSurfaceView are unaffected apart from their ID references.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the camera screen layout and call bind. It should assert that each binding field is non-null and of the expected type. A second case should bind against a root missing one of these views. That case should confirm the thrown exception names that specific ID, which pins down that `id` is set correctly before each lookup.